The approval screen checks the SMS verification code on the phone: it keeps the code returned when the SMS is sent and compares the user's input against it locally. Registration and password reset work the same way. Instead, the entered code should go to the server with the approval request, and the server should decide whether it matches. If the server rejects the approval, the user should see the server's message. The app must not update the stored user info or report "验证成功。" on a rejected approval.

Right now `NextApproveActivity` treats a `SendMoblieBean` response as the source of truth. It stores `getData()` in the `code` field. On submit it compares `auth_code`'s text with that field: on a match it sends `approveReq` with the mobile number, otherwise it shows "验证码错误。". When an `ApproveBean` arrives, `success` immediately updates user info, sets the JPush alias and shows "验证成功。", without looking at the response code. The whole decision depends on the client holding the real code.

I'll drop the `code` field and the `SendMoblieBean` branch in `success`, so the send-code response no longer needs handling here. I still need to check whether anything else in this activity, such as the countdown timer, depended on that callback. On submit I'll always send the approval, passing the typed text through a new `setValidationCode` on `ApproveReq`, which adds a `ValidationCode` parameter next to `Mobile`. Because rejection now arrives from the server, the `ApproveBean` branch has to check `getRCode()` against "200". On any other code it should toast `getRMessage()` and return before touching user info. Whatever check precedes the send branch stays as is.

The same approach has to cover `ZhuceActivity` and `GetPasswordActivity`. There the local comparison becomes a plain emptiness check, and `GetCoedRequest` gains the same parameter. Reset-password handlers should also show the server's message when `Data` isn't "true". A test should confirm two things. First, the entered code reaches the `ValidationCode` parameter unchanged. Second, a non-200 `ApproveBean` shows the server message and leaves the stored staff info and alias untouched.